The global search panel builds its module, spreadsheet and saved-item popups with scroll panes whose scrollbar policies are passed as bare integers. Its syntax-error dialogs also pass bare integers for the message type. A reader cannot tell from the code which scrollbars appear or whether a dialog is a warning or an error without looking the numbers up, and a wrong number would go unnoticed. Please make these calls self-describing so the intended scrolling and dialog severity are obvious. What users see, including each dialog's current icon, must stay exactly as it is.

Right now the three popup builders in GlobalSearchPanel wrap their tables in a JScrollPane using the three-argument constructor with the literals 21 and 30. The module table, the spreadsheet table and the saved-item table all follow this pattern. In Swing, 21 is the vertical policy VERTICAL_SCROLLBAR_NEVER and 30 is the horizontal policy HORIZONTAL_SCROLLBAR_AS_NEEDED. So each popup never shows a vertical bar and shows a horizontal one only when the content is too wide. The exception handlers in the search-field action path call JOptionPane.showMessageDialog with MSG_SYNTAX_ERROR and SYNTAX_ERROR, and pass a literal message type as the last argument. Four of those handlers pass 2, which is WARNING_MESSAGE. The handler that opens a saved item with a null symbol prefix passes 0, which is ERROR_MESSAGE.

The problem is readability and fragility, not behaviour. Bare integers in these parameters hide intent. Someone reading the popup code can't tell without a lookup whether the vertical bar is suppressed on purpose. The argument order of the scroll-pane constructor, vertical first and horizontal second, is easy to swap, and swapped integers would compile without complaint. The same applies to the dialog type: 0 and 2 look arbitrary next to each other.

I will replace each literal with the Swing constant of the same value. In the constructor that is JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. In the dialogs it is JOptionPane.WARNING_MESSAGE for the 2s and JOptionPane.ERROR_MESSAGE for the single 0. I considered pulling the scroll-pane creation into a small helper, since the three builders repeat it. I also considered routing every syntax-error dialog through one method. Both would change the structure more than the task asks, and the dialog helper would force a decision on severity that belongs elsewhere. The smallest faithful change is to substitute names in place. It keeps every call site readable where it stands, and both classes are already imported here, so no import changes are needed.

I have to be careful that each name maps to exactly the value it replaces. Otherwise the "no visible change" promise breaks. Naming the constants makes one mismatch plain: one handler shows an error icon while its siblings show a warning icon for the same message. Whether that difference is intended is a separate question that deserves its own look. I am not resolving it here, because changing it would alter what users see. The vertical-never policy is also a little surprising for popups holding tables that may have many rows. Presumably the popup sizing handles that, but it is worth checking separately rather than silently "fixing" it now.

Nothing else in the file needs to change. The tables' column setup, renderers and mouse listeners stay as they are, as do the logging and the search-field clearing after four of the five dialogs. Other classes are probably unaffected, since the change only touches expressions inside these methods.

A test should pin down that nothing observable moved. For each of the three popups, it should check that the contained JScrollPane reports a vertical policy of VERTICAL_SCROLLBAR_NEVER and a horizontal policy of HORIZONTAL_SCROLLBAR_AS_NEEDED. For the dialogs, a test that forces an exception in each handler could capture the message type passed. It should confirm warning for the four and error for the null-prefix case. That locks in the current severities, so any later decision to unify them shows up as a deliberate change.